PhotoSaveUtils still saves images through GalleryUtil, but the rest of the code base now gets its helpers (dp conversion, market rating, gallery saving) from the consolidated oms.mmc.util.AppUtil. PhotoSaveUtils should use that same utility so that photo saving keeps working and builds against the current library. The save behaviour on every API level should stay as it is.

PhotoSaveUtils saves a bitmap in two places. On API S_V2 and above it saves straight away. Below that it first asks for read and write storage permission through PermissionUtils, then saves inside PermissionCallback.onGranted. Both paths call GalleryUtil.saveBitmapToGallery with the activity, the bitmap and a timestamp name, then show the base_photo_save_success toast. The neighbouring code is being moved off separate helper classes like DimenUtil and MarketUtil and onto AppUtil, so this class should move with it rather than keep a dependency that is going away.

The fix is a direct swap: import AppUtil instead of GalleryUtil and call AppUtil.saveBitmapToGallery with the same arguments at both call sites. I keep the SDK check, the permission flow and the toasts exactly as they are. I won't add a wrapper, because the other call sites use AppUtil directly. I still need to confirm that AppUtil's saveBitmapToGallery takes (Context/Activity, Bitmap, String) and saves to the same place. A quick check on both branches should pin this down: saving on an S_V2 or newer device, and saving after permission is granted on an older one. In each case the image should land in the gallery and the success toast should appear.